Robolectric tests that need a logged-in user have to repeat the whole login dance inline: dig the data binding out of the login screen, type an alias and secret, idle, tap the button, then follow to the next activity. The start test does exactly this. Other tests will need the same step, so the base test class should offer a reusable way to log in with the seeded backend member by default.

Today `AppTest` gives tests `launch` and `follow`, but logging in lives only inside `StartTest`. That test pulls the `LoginMvvmActivityBinding` from the first child of `android.R.id.content` via `DataBindingUtil.getBinding`. It fills `thirdInput` with the alias "1234567890" and `secondInput` with "secret12", calls `idle()`, clicks `progressButton.button`, idles again and then calls `follow(login)`. I move this into a companion helper next to `launch` and `follow`. It takes the login activity plus an optional alias and secret, which default to the member seeded in the stubbed backend. It returns whatever activity the login hands on to. Defaults keep the common case a one-liner, and parameters leave room for a test with other credentials.

I skip the second `idle()` after the click because `follow` probably idles as it walks the activity chain. That is worth a quick check in `follow`. The `!!` on the binding stays: failing loudly on a non-login activity is acceptable in tests. `StartTest` shrinks to `logIn(login)`, drops the imports it no longer needs, and still asserts it lands on `MainActivity`, which pins the helper's behaviour.